RouteView has a few spots that are hard to read. A boolean parameter is called just `b`, a local is called `edgeWrapper` even though it is simply the first navigation edge, and the dp conversion passes the bare number 1 as the unit. Rename and clarify these so the drawing and conversion code reads on its own, with no change in behaviour.

In drawLineOrCircle, the flag `b` decides whether a line is drawn from start to end or a small circle is drawn at the end point. Its name says nothing, so I'll call it asLine, which matches the true branch. In converUnit, TypedValue.applyDimension gets the literal 1, and only a comment explains that this means COMPLEX_UNIT_DIP. Passing TypedValue.COMPLEX_UNIT_DIP directly makes the code say what the comment claimed, so I'll reword the comment to point at the constant rather than the magic number. In the block that prepends a start marker to getNavigationEdges(), the local `edgeWrapper` is just element 0, which gets copied through the Edge copy constructor. firstEdge describes it better.

I could delete the converUnit comment entirely, since the constant now speaks for itself. I'll keep a short version anyway because it also notes that the values are density-independent pixels. Both renames are local: the parameter is private and the variable is block-scoped, so no callers need to change. COMPLEX_UNIT_DIP is the same value as 1, so the conversion result stays identical. The line-versus-circle branches and the insertion into both getNavigationEdges() and navigationSteps are untouched. No new test is really needed. If one exists for converUnit, it should still give the same pixel value for a given dp under a fixed density.